Several Robolectric test classes each keep their own copy of the same helpers: one finds the visible fragment in the main page's tab area, and another starts the app with privacy consent already given. These copies have begun to drift apart. The test host should provide each helper once, so every test uses the same definition.

In HikeMainActivityTest, a private shown() loops over the support fragment manager's fragments and keeps the last one whose isVisible() is true. HikeMineFragmentTest has the same loop. HikeHomeFragmentTest has a version that returns the class instead of the fragment. HikeRouteFragmentTest keeps its own row layout helper and repository-result helper. The host class already owns launch, next and settle, so these helpers belong there too. I'm adding startMain, shown, row, result and idle to the host. shown takes the Activity and returns the Fragment, so callers can use getClass() or requireView(), which covers both existing styles.

In this test, the local shown() and its Fragment import go away. The tab-switching assertion then calls the host's shown with controller.get(). One point to keep: "last visible wins". If no fragment is visible, shown returns null, and getClass() throws, which fails the test either way. The assertions keep pinning the fragment class for each requested tab.